Several parts of DiagramMode are hard to read because local variables and parameters have meaningless or misleading names. In the inline-edit commit logic the presentation and model element taken from the ElementWrapper are called value1 and value2. finishInlineEdit takes a boolean named pcc that in fact forces editing to end. setOverlayVisible takes a flag named resize that is really whether overlays are shown, and a comment exists only to explain that mismatch. Please rename these so each name says what the value is. Behaviour must not change, so that future edits to this branching logic are less error-prone.

The inline-edit commit method reads the editor text, casts the user object to an ElementWrapper, and pulls out two values, the IUPresentation and the UElement. It stores them as value1 and value2. Everything after that branches on them. A null element with a TextPresentation means a plain text edit. The DFD and object-node cases go to tagged values. A UModelElement goes to a name edit, with the presentation passed as an ILabelPresentation for IPartPresentation, UTransition and UObjectFlowState. A UTaggedValue goes to a tagged-value edit. A label with no model element also goes to a name edit. With numbered names, a reader has to keep checking which one is the presentation and which is the element. Mixing them up, for example casting value1 to UModelElement, would compile and only fail at runtime. That is the real risk here.

The fix is to call them presentation and element, matching the getter names on ElementWrapper. I considered dropping the locals and calling ew.getPresentation() and ew.getElement() directly. Some branches already do that, the object-node and requirement checks. But the locals make each instanceof check and its cast line up visibly, so I keep them and rename them. I leave the branches that call ew.getPresentation() directly alone. Unifying them would be a separate change and could hide a behavioural difference if the wrapper's getters ever did more than return a field.

finishInlineEdit(MouseEvent, boolean pcc) is the second case. After commitInlineEdit, if the flag is true it sets the editor's editing state to false and refreshes the view. The existing comment says the flag ends editing even when the command asked to keep editing. So endEditing describes it exactly, and the comment can keep its meaning with the new name.

setOverlayVisible(boolean resize) walks the canvas figures. Every figure that is both a ContainerFigure and an OverlayFigure gets setOverlayShown called with the flag. The name resize is simply wrong, and the comment there only exists to apologise for it. Renaming the parameter to shown makes the comment redundant, so it goes.

None of these are public API. Parameter names in Java are not part of the method signature, so subclasses that override finishInlineEdit or setOverlayVisible still compile and override correctly. Callers also need no change. The local renames are confined to one method. I still need to check that no field in the class or superclass is named presentation, element or shown. A new local or parameter would shadow it, and any body code meant to use the field would silently bind to the local. I also want to confirm the other lines of the commit method still refer correctly, such as the multiplicity null case and the later scroll-to-presentation step. If they used value1 or value2, they must be renamed as well or the build fails. A full compile will catch any leftover reference.

Behaviour should be identical, so the useful tests are existing ones. They should pin down the branch choice in the inline-edit commit. A text presentation with no element goes to the text commit. A transition label goes to a name edit with its label presentation. A tagged value goes to a tagged-value commit. A bare label gets a name edit with a null element. finishInlineEdit with the flag true should leave the editor not editing. setOverlayVisible(true) and (false) should set every overlay-capable container figure to match.